The POS mods and promotion-detail sender jobs can't be handed back to a remote caller. A remote get() or getNextScheduled() on such a sender fails because the job can't be serialized. These jobs should serialize cleanly so remote callers receive them like any other job.

A sender job such as PosModsMessageJob or PosPromDetailMessageJob probably holds a PosPromDetailBaseXmlServices or PosModBaseXmlServices instance, and serialization trips over it. Today PosPromDetailBaseXmlServices does not implement java.io.Serializable. Its marshaller and transform are instance fields, and each holds an anonymous subclass of PosPromDetailMarshaller or PosPromDetailXmlTransform. Those anonymous classes carry no state the job needs. Marking the services class Serializable alone would not be enough, because writing it would still reach those anonymous instances, which are probably not serializable.

So I will make the class implement Serializable and turn both fields into static final. The anonymous instances then leave the object graph, and every instance shares one stateless helper. Making the fields transient would also work, but they would come back null after deserialization. PosModBaseXmlServices needs the same treatment. A test should build both jobs from their sender configs and write them through an ObjectOutputStream without an exception.